Layout constants such as Top and Start are still read from a shared companion holder that mixes alignment and arrangement values. That makes it hard to tell which kind of value a measure-policy call receives, and it blocks retiring that holder. The strong-tag composables, and the other layout call sites, should take each constant from the dedicated alignment or arrangement holder it belongs to. Measured layout and composition behaviour must stay exactly the same.

Two calls in this file still reach into AlignmentCompanion. The full-width block passes AlignmentCompanion.Top as the first argument of ContinuationCollector.measureBlocks, next to Alignment2.VerticalTop. The padded element passes AlignmentCompanion.Start to MeasurePolicies.createDefaultTransform, next to Alignment2.HorizontalCenter and the flag 48. The other files touched alongside this one show the same move: each AlignmentCompanion reference is pointed at Alignments or at Arrangements, depending on where that constant now lives. So here Top comes from Alignments, and Start, which is paired with a horizontal alignment in a default transform, comes from Arrangements. I am not adding forwarding aliases on AlignmentCompanion. Keeping them would preserve the very ambiguity this work is meant to remove and would let new uses slip back in.

The surrounding code stays as it is: the shouldExecute check with mask 1171 against 1170, the composite key hashing, the modifier resolution, and the flag values passed as the last arguments. Each call site keeps the member name it already uses, and casing differs between files (Top, TOP, top), so I should not normalise it. A simple search-and-replace is not enough, because the target holder differs per constant. Other users of AlignmentCompanion across the project still need a look before the holder can go away. A test should compile these composables and confirm that the resulting measure policies and layout positions match what they were before the switch.